The shake-settings screen has listeners with meaningless names. The save handler holds the two seek bar values in locals called i1 and i2. The seek bar listeners take parameters named arg0, arg1 and arg2. Readers have to trace each value back to see which one is the force level and which is the direction level. The names should say what each value means, and behaviour must stay exactly the same.

In SaveShakeSettingsListener.onClick, the handler reads forceSeekBar and directionSeekBar into i1 and i2. It then writes each value under two keys, one with the sos_shake_ prefix and one with the seekbar_ prefix. Each write opens its own editor from the default shared preferences and commits it, four commits in all. The names i1 and i2 give no hint which bar is which, so a slip in pairing them with keys would be easy to miss. I am renaming them forceLevel and directionLevel, which match the "forcelevel" and "directionlevel" keys they feed. In the two seek listeners I am renaming arg0, arg1 and arg2 to seekBar, progress and fromUser.

This is a rename only. The key strings, the order of the commits, the label text and the secondary-progress marker all stay as they are. Folding the four editors into one also looks tempting. I am leaving that alone, because the comment ties finishing the activity to all four commits, and merging them is a separate change. A test should check that saving stores the force value under both force keys and the direction value under both direction keys.